The Treehouse landing page fragment still refers to the group section enum, the grid's loading-state type, the common group data model and the generated resource classes through their old nested, dot-qualified names. The rest of the groups code, including both section query managers and the cursor callbacks, now uses the flat, dollar-joined names for these types, so the fragment no longer lines up with them. It should use the same type names as its collaborators so the module builds again. Behaviour must not change: the same section order, layout, menu strings and loading states.

Right now the fragment imports com.facebook.R, the Enums holder and the nested LoadingState and GroupCommonDataModel types, and uses them through dotted names. It inflates R.layout.groups_landingpage_fragment. It sets the query manager's section order to Enums.GroupSections with FAVORITES_SECTION, RECENTLY_JOINED_SECTION, FILTERED_GROUPS_SECTION and HIDDEN_GROUPS_SECTION. After refreshSections it forces loadingState back to LoadingState.LOADING. It types the grid model as GroupCommonDataModel in the click handler, the long-press handler, showGroupMenu and openGroup, and it fills the popover menu from R.string entries.

The problem is a mismatch with the code around it. SectionCursorsRequeryManager.setSectionOrder now takes ImmutableList<Enums$GroupSections>, and the graph query manager and the favorites and filtered cursor callbacks all use Enums$GroupSections too. The fragment's list of Enums.GroupSections values therefore probably no longer matches what the query manager expects. The same likely holds for the resource classes and the loading-state and model types. Why these types go by dollar-joined names is unclear to me, but they are the names the collaborators use, so the fragment has to follow.

I'll switch this file to the same flat names. That means importing R$layout and R$string separately instead of R, importing Enums$GroupSections, AbstractGroupsPogGridFragment$LoadingState and GroupsCommonDataModels$GroupCommonDataModel, and updating every use. Java has no import aliases, so I can't keep short names like LoadingState or GroupCommonDataModel. The full flat names are the only option and they make some lines longer. I'm leaving nested types that haven't moved alone, such as the GroupsRecyclerViewSectionedGridAdapterListener import and MenuItem.OnMenuItemClickListener. The other files do the same and keep, for example, FetchGroupSectionModels.FetchGroupSectionModel dotted. Only the types the rest of the module renamed should change.

The delicate spot is onLoadingStateChanged. It is an @Override, so its parameter type has to be exactly what AbstractGroupsPogGridFragment declares. I still need to check that the base class now declares AbstractGroupsPogGridFragment$LoadingState. If it does, the annotation will catch any mismatch at compile time. setLoadingState2 takes the same type and passes it to the base setLoadingState, so it changes along with it. The gridAdapter.getFullGroupModelForPosition return type also needs a look. TreehouseRecyclerViewSectionedGridAdapter should return the flat model type, otherwise the assignments in the two touch handlers won't compile.

Nothing else in the logic changes. The section order stays as those four values in that order. The null-model soft reports in the long-press path and in openGroup stay as they are. The favorites, notification, hide/unhide and leave menu branches keep their conditions on data.e(), data.f() and the subscription level. The menu title still uses menu_title_group_options. Other files that still use the dotted forms of these types will need the same treatment. Some are already being converted, but the rest of the project needs a search for leftover Enums.GroupSections, LoadingState and GroupCommonDataModel references.

Since this is meant to be purely a renaming, the main check is that everything compiles. Beyond that, a test should confirm that creating the fragment gives the query manager the four sections in the order listed above. It should also confirm that onCreateFragmentView inflates the landing page layout and that the loading state is LOADING after the refresh. A menu test that checks the expected strings for a favorited, a hidden and an ordinary group would show the resource references still resolve to the same entries.